A WeChat recharge or payment only finishes when WeChat hands its answer back to the app, and the app has no screen to receive that callback. The paying screen reads the result when it resumes, but nothing in the app puts the result there; today only the test double does it. In real use, a paid or cancelled WeChat payment therefore never reaches the coin recharge screen or the cart. WeChat's answer should arrive through the app's own callback screen, which stores it and closes at once, so the paying screen can credit or withdraw the charge when it comes back.

The coin recharge test, `weChatRechargeIsCreditedWhenPaidAndWithdrawnWhenCancelled`, waits until `RuntimeCache` holds `Constants.WEIXIN_PAY_RESPONSE` and then calls `ctl.pause().resume()`. That passes only because the fake WeChat API writes straight into the cache. It says nothing about whether the app can take WeChat's answer, and the app has no entry activity for it. I am adding a callback activity in the `wxapi` package. In `onCreate` it passes its intent to `MyApplication`'s `IWXAPI`, and in `onResp` it puts the `BaseResp` into the same cache key and finishes. `MyCoinChargeActivity` already reads that key in `onResume`, so the paying screens should need no change. The fake `WXAPIFactory` probably has to start the callback intent now instead of filling the cache, and the manifest has to declare the activity. Both still need a look.

In the test I want the real order of events. WeChat launches over the screen, the screen pauses, the callback activity starts from the intent WeChat sends back, and it finishes itself. Only then does the screen resume. I am putting this in a small helper, `backFromWeChat`, because both the cancelled and the paid path use it. It waits until the charge activity's shadow reports a next started activity. Then it pauses and builds the next activity through the shared `next` helper, which probably asserts the activity class and sets it up. It asserts that the activity is finishing and resumes. The cart test makes the same checks inline.

The test should still pin down the outcomes. On cancel, the toast is "微信支付取消", the pending ID clears, and the server answers "支付记录不存在". On a paid result, the screen finishes, the toast is "微信支付成功", and the user has 100 coins. The imports of `Constants` and `RuntimeCache` in the test go away.